The StartApp test waits for the launcher activity to finish by running its own sleep-and-idle loop on the main looper. That duplicates the polling helper the other feed-backed tests already use. It should wait through that same shared helper, so all tests poll the looper the same way and a change to the timing is made in one place.

Right now StartApp builds LauncherActivity, then loops up to 100 times while the launcher is not finishing, sleeping 100 ms and idling the main looper on each pass, before it picks up the next started activity. ServedFeed already has an await(BooleanSupplier) that does the same job: it sleeps 50 ms and idles up to 100 times, about 5 s in total. The copy in StartApp exists only because await and idle are protected, and StartApp probably does not extend ServedFeed. The cleanest fix is to make both methods public and call ServedFeed.await(launcher::isFinishing). I prefer that to subclassing ServedFeed, which would bring in feed setup this test doesn't need.

The total wait drops from roughly 10 s to 5 s. That should be plenty, but I'll check that the launcher still finishes within it. Like the old loop, await does not fail on timeout, so the test still goes on after it times out. The Looper import in StartApp will no longer be used and goes away. The test should still reach MainActivity and walk the tabs as it does now.